The product list home screen has several small faults. The banner auto-slider keeps running after the view is destroyed and stacks extra timers each time banners load. Pagination can get stuck after an error or empty page. The drawer header can show a bad last name. "0 product" uses the singular. Clearing the list for a refresh or filter can leave the RecyclerView out of sync. The filter response can crash when its adapter is missing. A skipped add-to-cart can block later adds. All of these should behave correctly.

The banner setup creates a local Timer called swipe every time banners load and schedules a page advance: first after 3 s, then every 4 s, posted to the UI thread. Nothing holds the Timer, so nothing can cancel it. onDestroyView only calls super, so the task keeps firing against a ViewPager whose view is gone, and each reload adds another timer. I will make swipe a field, cancel any existing timer before creating a new one, and cancel and null it in onDestroyView. Cancelling in onPause would also work, but then the slider needs restarting in onResume, and nothing in this class does that today. Tying the timer to the view lifecycle is the smaller change.

Paging uses mProductListAdapter's loading flag and an offset that is bumped before each next-page request. On the empty-result path and in showError, the flag is never reset, so the adapter stays in its loading state and never asks again. I will add a helper that, only if the adapter exists and isLoading(), calls setLoaded() and decrements offset, so the failed page is retried rather than skipped. Guarding on isLoading() matters. A failure on the first load, with offset 0 and no load-more in flight, must not push offset below zero.

Refresh in onResume, when Constans.IS_PRODUCT_REFRESS is set, and callFilterApi both clear mproductList without telling the adapter. The RecyclerView can then hold positions that no longer exist until the next response arrives, which can crash it. Calling notifyDataSetChanged right after the clear keeps them in step. Both paths call it on mProductListAdapter directly, so I should check that the adapter is always created before either path can run.

The remaining fixes are small. The drawer header joins getFname() with getLname() in two response handlers. I will use the lastName value the method already works with, which probably handles a missing last name. I need to confirm where it is defined before relying on it. setProductCount uses the plural only for count >= 1, so zero reads as "0 product". Switching to count != 1 gives the singular only for exactly one. The filter-data handler calls categoryFilterAdapter.addData unconditionally, but that adapter is probably only created when the filter UI opens, so I add a null check. In the add-to-cart flow, isAdded is set to block double taps, but if the inner condition fails no request goes out and isAdded is never cleared. An else branch that resets it fixes that.

Edge cases: showError can fire for requests other than paging, and the helper is a no-op then because the adapter is not loading. filterDataArrayList is still appended to, not cleared, and I am not changing that here. The Timer task posts to viewPager, so cancelling in onDestroyView, before super, stops new posts. Any post already queued may still run once, which should be harmless as long as viewPager is still referenced.

Tests should cover these points. After a simulated load-more error, the adapter is no longer loading, offset is back to its earlier value, and scrolling requests the same page again. A first-page error leaves offset at 0. Counts 0, 1 and 2 give plural, singular and plural text. Destroying and recreating the view leaves exactly one active slider. Refresh and filter do not raise RecyclerView inconsistency errors. A skipped add-to-cart leaves isAdded false.